When the home screen has been closed, notifications that arrive afterwards are still being saved to the stored notification list. Once the home screen is destroyed, new notifications should no longer be recorded, so nothing outlives the screen that shows them.

Existing tests already cover the live home screen: a notification is posted, it is saved through PreferenceHelper, and the list adapter updates after settle(activity). What is not pinned down is what happens after the activity is torn down. Probably the service still hands each posted notification to whatever the home screen hooked up, or stores it on its own, with nothing tied to the screen's lifecycle. My fix is to make that link end when the home screen is destroyed, rather than adding a check inside each save path. The details of where that link lives still need a look in the service and the home activity.

The test installs a chat app and takes the home screen through pause, stop and destroy. It then sets up a fresh NotificationService and posts one notification. It idles the main looper, because delivery may be posted there, and asserts that loadNotifications on the application context is empty. That context has to be the application, since the activity is gone.